The update manager leaks resources. When it reads the stored version-info JSON from the app's private files, the input stream is never closed. The APK download thread also never closes the network input stream or the file output stream, and never disconnects the HTTP connection, and this holds whether the download finishes or fails partway with an exception. Repeated update checks or failed downloads can pile up open file descriptors and sockets. Every stream and connection these two paths open should be released on every exit path. Logging and download behaviour should stay as they are.

Right now the JSON read opens a FileInputStream with mContext.openFileInput(xmlName), sizes a buffer from available(), loops on read, and then moves on to Gson parsing without closing the stream. In downloadApkThread.run, the HttpURLConnection, the InputStream from hc.getInputStream() and the FileOutputStream from openFileOutput are all locals declared inside the try. If anything throws, such as a dropped connection during the read loop, control goes to the IOException catch with nothing closed. I don't see any close of these objects in the success path either. That needs a quick check of the elided body of the loop before I rely on it.

For the JSON read I'll wrap only the buffer sizing and read loop in a nested try/finally that closes fin. That way the stream is released before parsing and the existing outer catch blocks keep working. For the download I'll hoist hc, is and fos out of the try as null-initialised variables, assign them inside, and add a finally after the catches. The finally closes fos and then is, and calls hc.disconnect() when hc isn't null. The null checks matter because the early exit for a missing URL, or a failure in openConnection, leaves later objects unassigned. I'll add a small static helper that closes any Closeable, tolerates null, and swallows and prints the IOException. That way a failing close doesn't hide the original error or stop the other resources from being released. Try-with-resources would be neater, but it may not be available on the project's language level, so explicit finally blocks are the conservative choice. mDownloadDialog.dismiss() stays after the try and still runs as before.

A test should check that the stream is closed after a normal read and after a read that throws. It should also simulate a download that fails midway and confirm that both streams are closed and the connection is disconnected, without the dialog-dismiss behaviour changing.